Several list screens, including the maintenance plan list, finish pull-to-refresh and load-more by passing bare 0 or 1 to the refresh layout. Nothing at the call site says which number means success and which means failure, so readers have to look inside the layout, and a swapped value would go unnoticed. The calls should name their outcome through the layout's own result values. What users see on success and on failure must not change.

Right now the data callback in this activity ends a refresh with refreshFinish(0) and a load-more with loadmoreFinish(0) when data arrives. It also calls loadmoreFinish(0) on the empty-list path after it sets notData to true, and then turns off pull-up on the recycler view. The error branch calls refreshFinish(1) or loadmoreFinish(1), based on whether mIsRefresh or mIsLoadMore was set. The meaning of 0 and 1 lives only inside PullToRefreshLayoutTwo, and the same literals are repeated across RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably more screens. I want every call to refer to the layout's named result values, SUCCEED for 0 and FAIL for 1. I still need to check that these are declared on PullToRefreshLayoutTwo with exactly those values, or else declare them there.

I could wrap each call in small helpers such as finishRefreshOk(), but that adds API across many activities for no real gain. Naming the argument keeps the method signatures and call shapes as they are, and it keeps the change mechanical. The control flow does not move: the empty load-more still counts as a successful finish, and the notData reset on refresh stays. I'll search the project for any remaining refreshFinish or loadmoreFinish calls that pass a literal. A test should check that the success and failure paths still produce the same layout states, which comes down to confirming that SUCCEED equals 0 and FAIL equals 1.